On the task details screen, the analysis view shows pay chips and tag chips in the wrong colours. The pay chips should be white text on the main blue, and the tag chips should use the normal text colour. Today they render with meaningless colours because resource IDs are passed where colour values belong.

The tag text views and the t1/t2 pay text views call setTextColor and setBackgroundColor with raw resource IDs: R.color.txt_normal_color, R.drawable.white and R.drawable.main_blue. Those methods expect an ARGB int, so the ID number itself is read as a colour and the chips come out in some arbitrary shade. setBackgroundResource(R.color.gary_bg) just below is already correct, because that method does take an ID. The fix is to resolve each colour through the activity's resources, rs.getColor(...). I also point white and main_blue at R.color rather than R.drawable, since getColor needs colour resources. Before relying on that, I still need to check that R.color.white and R.color.main_blue actually exist in the colour resources.

Another option is setTextColor(ColorStateList) or setBackgroundResource. Resolving to an int is the smallest change and matches how these calls already read. A test should open the analysis view and check two things on a "￥：6000" chip: the text colour is Color.WHITE, and the background is a ColorDrawable whose colour equals the resolved main_blue. It should also check that the first tag chip's text colour equals the resolved txt_normal_color.